The board view can only be built in code from an activity, so it cannot be declared in a layout file. It also has to follow the renamed storage, locale, grid and cell APIs used across the app. When a drag runs one cell past each end of a word, the trimmed match highlights the wrong cells: the stray first cell gets marked, and the drawn line starts there instead of at the word's real first letter. In two-tap selection, lifting after the first tap already tries to check a word. Found words should highlight and record exactly their own letters.

BoardView currently has a single constructor that takes a BaseActivity. That is why it cannot come from a layout file. I want a (Context, AttributeSet) constructor to hold all the setup and the activity constructor to delegate to it with null attributes. Inside, I cast the context to BaseActivity, because the setup needs scaleWidthFloat, appStorage and gameManager. This means the view must be inflated with the activity itself as context. A wrapped context would fail the cast, so the inflation sites probably need a look.

Inflation can happen before storage is ready, so the typeface block gets a guard: it runs only when appStorage is non-null and its data store is non-null. Otherwise the paint keeps the monospace face it already set. The rest of this file just follows names that change elsewhere. Typefaces come from getDataStore, the locale from getLocaleLanguage, the language list is LANGUAGE_CODES, the grid bound is gridSize, cells use rect and highlighted, the board's list is words with a position array, the stroke width is lineWidth, and colours come from wordColors. The value passed to setUserId on strokes now comes from gameManager.isMonochrome. That method name reads oddly against the setter, so the other end of that call still needs checking.

The real bug is in the trimmed match in checkSelectedWord. partialWord is the selection with its first and last letters dropped, via substring(1, length-1). markWordFound with isFull false, however, marks selection indexes 0 through size-2. That includes the stray first cell, so position[0] records it instead of the word's true first letter. The drag stroke is built from activeStroke, which is where the touch started. So the line also begins on the stray cell.

The fix is to start the loop at index 1 and keep the upper bound below size-1. That way only the cells that spell partialWord get highlighted. Because the loop now starts at 1, the slot test has to become i > 1, so selection index 1 writes position[0] and later cells overwrite position[1]. For the stroke, I take the cell at selection index 1, build a fresh StrokePoint at its centre with STROKE_COLOR and lineWidth, and pair it with the centre of the listener's current cell. I considered trimming the selection vector itself instead. I prefer leaving the listener's state alone and reading index 1 here, because other code probably relies on the full selection.

On edge cases: a two-letter selection gives an empty partialWord, which should never equal a word in the list, so index 1 is only read when a match is found. A three-letter selection has exactly one middle cell, and the loop marks it alone. Full matches keep their existing loop unchanged.

Separately, on lift the code calls isSelectionValid every time. In two-tap mode that runs the check after the first tap. I want touchState 3 to skip evaluation so the selection waits for the end cell. Where state 3 gets assigned probably lives in the other touch branches, and I should confirm that it is actually set there.

Tests should pin down several things. Inflating from XML with the activity context must work, and construction must not fail when appStorage is null. A trimmed match must highlight only the inner cells, record the second and second-to-last cells in position, and draw the stroke from the second cell. A first tap in two-tap mode must not mark anything or change savedCount.